Many binding classes check whether a change notification means "all fields changed" by comparing the field id against a bare zero. That includes the LiveData change handlers in the places fragment binding and similar handlers across the project. The meaning of that zero is only explained in scattered comments, and some comments describe it inaccurately. The check should use the project's named "all fields" id everywhere, so the intent reads the same in every binding and the comparison cannot drift from that id's value.

Right now each onChange handler here, such as onChangeLoadingViewVisible, onChangeEmptyStateViewVisible, onChangeEmptyStateImageVisible, onChangePlacesListVisible and onChangeEmptyStateImage, tests fieldId == 0. When that matches, it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block. The zero is the "everything changed" id that data binding sends for LiveData and whole-object notifications, but the literal does not say so. Other bindings tell the reader through comments instead, for example "field id 0 means all properties changed", and one comment even claims only field id 0 marks a row dirty.

The fix is to compare against BR._all, the generated constant for that id. I use the constant rather than adding more comments because the comparison then documents itself and stays tied to whatever value BR defines. I am not folding these handlers into a shared helper keyed by localFieldId. Some bindings already look that way, but that restructuring goes beyond what is needed. Assuming BR._all is 0, as is standard, behaviour does not change: the same ids set the same dirty bits and return the same results. I should still confirm that the BR in scope for each binding is the expected one, and that it defines _all. The same substitution belongs in every binding with the bare-zero check, including the onFieldChange overrides that also test localFieldId ranges. Stale comments that mention "field id 0" are worth a look afterward.

A test should notify each LiveData with BR._all and assert that the matching dirty bit is set and the handler returns true. It should also check that any other field id returns false and leaves mDirtyFlags untouched.